The activity that shows a star's fan groups, dynamics and supports tabs is hard to read. Every place that reads a tab's page number, items or result code wraps the lookup in an explicit cast to the presenter's page-state type. This happens in refresh, in load-more and in tab switching. The casts add noise, hide which tab index is being used, and make the calls easy to get wrong when editing. I want the same lookups written plainly, with no explicit casts. Refresh, load-more and tab switching must behave exactly as they do now.

Today the activity reaches per-tab state through dataPresenter.getTabs().get(n), with n from 0 to 2. Each result is cast to StarDataPresenter.PageState before getPage(), getItems() or getCode() is called on it. Refresh calls loadSupports with tab 2's page, loadDynamics with tab 1's page and a start index of 0L, and loadFanGroups with tab 0's page, all with true. Load-more switches on getCurrentTab() and loads only that tab with false. Its dynamics call passes adapter.getLastStartIndex() instead of 0L. On a tab switch, the activity appends the stored items for that tab to the adapter and passes the stored code to updateEmptyState, without making a new request.

The casts are the only problem. They repeat the type name about a dozen times, and they push the tab index and the method being called into the middle of long expressions. That is where an index mix-up, such as passing tab 1's page to loadSupports, would be easiest to miss. No other file changes with this work, so I am relying on getTabs() already being declared with PageState as its element type, so that get(n) is statically typed and the casts are redundant. I still need to look at the declaration of getTabs() in StarDataPresenter to confirm this. If it returns a raw List or a List of Object, dropping the casts will not compile, and that signature would have to change too.

I am removing the casts in place rather than adding per-tab helper accessors or a local variable for each tab. Either of those would be a larger restructuring than the goal needs, and it would shift the shape of the switch statements. Keeping every call on the same index, with the same boolean flag and the same extra arguments, means the only thing that changes is how the value is typed at the call site. I keep the existing comments about refresh reloading all three tabs and about the dynamics start index, because they still describe the behaviour.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checkcast on retrieval, so a wrongly typed element would fail at the same point as before. Index bounds are untouched: the code still assumes three tabs exist at positions 0, 1 and 2. The current-tab switch still has no default branch, so an unexpected tab value still does nothing.

A test should pin down the existing wiring. Refresh should request all three tabs, each with its own page, and the dynamics request should carry 0L. Load-more should request only the current tab, and for tab 1 it should pass the adapter's last start index. A tab switch should append exactly that tab's stored items and report that tab's stored code to the empty-state handling, without starting any new load.